Several callback parameters in the IMessage interface have names that say the wrong thing about what they carry. Examples are "format" where a width is passed and "time" where a slide distance is passed. Implementers reading the signatures get misled. The parameter names should describe the values that are actually delivered.

Right now onSurfaceChanged in IMessage takes (cellWin, holder, format, height). The third int sits where a width would go, next to height, so I'm renaming it width. onSurfaceDestroyed names its holder arg0, which says nothing, so it becomes holder. onPageChange uses curPage, maxPage, pageSize and index. The related IWindowListener.onPageChange is being renamed to (newPage, prePage, type) in the same pass, so IMessage's version should match: newPage, prePage, winIndex, type. onSlideTimeing(float time) really carries a slide distance. ICellWinow and IWindowListener are getting the same rename, so the three interfaces stay consistent.

This touches names only. Order, types and count stay the same, so implementers and callers still compile unchanged. I'm keeping the odd existing method spellings like onSlideTimeing as they are, because renaming methods would break every implementation. What still needs a look is the call sites and implementations. They should actually pass width, distance and page indices in these positions, and any local variable names there should be aligned too. A test could check that onSlideTimeing receives a drag distance rather than a time value.